The feed's per-row post renderer no longer fits the rest of the feed screen. Its neighbours (the list scope that builds it and the post card it draws) now use the newer post model, the event channel for navigation, the sync callback for screen openers and the toolbar-style feed state. This class still expects the older post, navigator, options and card helpers, so the list can't hand it its values and the module won't build. I want the row brought in line with those types so it builds and fits its callers. Swipe actions, extra actions, read-only handling and separators must behave exactly as before.

Today CommentItemsContent is the item lambda for one row of the posts list. For a given index it pulls the entry out of posts, reads compactCards, postOptions, extraOptionsEnabled, extraPostOptions and postLayout from feedState on every call, and builds the start swipe actions from postOptions through PostOptions.build. It builds end actions from extraPostOptions only when extra options are enabled and the list is not read-only. It then hands everything to PostCards.swipeCard and draws either a divider or spacing depending on whether the layout is the card layout. It casts the post to Post, the state to FeedState, and types the editor host as R4.k_2 and the navigator as Navigator.

The need comes from the callers and the row content. PostListScope now holds a Channel navigator and an app.sync2.Callback editor host and reads its state as Toolbar. PostCardContent takes an AlbumEntry, a Callback and a Channel. This class sits between them with the old field and constructor types, so the values cannot pass through. I will retype the editorHost and navigator fields and the constructor parameters, cast the list element to AlbumEntry, and read every state value as Toolbar instead of FeedState.

The helpers follow the same move. Where the code calls PostOptions.build for bar actions, I will switch both the start and end calls to ContentScreen.buildBarItems with the same argument order. The swipe card becomes Tooltip.swipeActionCard with the same modifier, compact flag, content, dismiss callback, action lists and trailing 390, 0. The card-layout comparison becomes PostLayoutCard.INSTANCE. The composer in m is cast to runtime.Composer, since that is what the new helpers take. The composer.S and composer.p group calls keep their keys. How runtime.Composer relates to the S.p_2 that PostCardContent still casts to needs a look before I rely on it.

I considered keeping FeedViewModel in the helper calls. The bar-item builder probably expects a DetailState, so I cast this.viewModel to DetailState where the local is taken, and leave the field and constructor as FeedViewModel. That matches what PostListScope passes and avoids widening the change into it. The catch is that the cast is unchecked at compile time. If the model handed in is not a DetailState, the row throws when drawn, so I need to confirm that FeedViewModel is a DetailState.

Behaviour should not drift. Start actions still always come from postOptions regardless of readOnly. End actions still require both extraOptionsEnabled and not readOnly. The dismiss callback is still cached through the composer. A non-card layout still gets the divider with Spacing.medium padding, and a card layout does not. The index bound is unchanged too: PostListScope passes posts.size() alongside the same list, so posts.get(index) stays in range. Other types such as the S.X_2 holders, D0.w0_2 clipboard and e0 modifiers are untouched, so the rest of the call chain should line up once the shared types move.

A test should render a row and pin down the following. With readOnly true, or with extraOptionsEnabled false, the end actions are empty while the start actions still appear. Flipping compactCards or postLayout in the state between recompositions changes the card and its separator, proving the values are read live rather than captured. With a non-card layout exactly one divider follows the row, and with PostLayoutCard none does. A row built from an AlbumEntry also needs checking end to end: the navigator and editor host passed in must reach PostCardContent unchanged.